The video grid adapter calls Glide and RecyclerView through short, unclear method names: a listener method `a()`, `RequestOptions.a(...)`, a constant `com.bumptech.glide.load.b.j.a`, and `viewHolder.e()`. None of these match the public API of either library, so the adapter does not build against the libraries as the project uses them. It should use the libraries' real public names. The behaviour must stay the same: thumbnails load with the `bg_image` placeholder, the progress overlay hides once the image is ready, and selection and taps still act on the tapped item's position.

Right now `VideoAdapter` hands Glide an anonymous `RequestListener<Drawable>` whose only override is a no-argument `a()`. That method hides `viewHolder.progressLayout` and returns false. The request options are built by casting `new RequestOptions().a(R.drawable.bg_image)` and chaining `.a(com.bumptech.glide.load.b.j.a)`. The click and long-click handlers key `selectedMap` on `viewHolder.e()`, and outside selection mode they pass `paths.get(viewHolder.e())` to `listener.onVideoClick`. The sibling adapters have the same problem: `AllPhotosAdapter3` uses the same `a()`, `RequestOptions.a` and `viewHolder.e()` names, and `AllPhotosAdapter2` and `GalleryAdapter` still use names like `RecyclerView.a`, `RecyclerView.w` and `c_2`. I am moving all of them to the public names together.

The cause is simple. `RequestListener` in Glide's public API declares two abstract methods, `onResourceReady` and `onLoadFailed`. An anonymous class that only defines `a()` implements neither, so it cannot compile. The `RequestOptions.a` calls and the `load.b.j.a` constant do not exist under those names either. From how they are used, the first is probably `placeholder` and the second is probably `diskCacheStrategy` with `DiskCacheStrategy.ALL`. `ViewHolder.e()` is used as the holder's position, which matches `getAdapterPosition()`.

I want a direct rename to the public API, not a rewrite of the loading or selection logic. The logic itself is fine; only the names are broken. So `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)` keeps the existing body: hide the progress layout and return false, so Glide still sets the drawable on `viewHolder.image`. `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` returns false. I use `getAdapterPosition()` rather than the `position` captured in `onBindViewHolder`. A tap can arrive after items shift, and the holder's current adapter position is what the map and the paths list should be keyed on. I import `DataSource`, `GlideException` and `Target` instead of writing fully qualified names in the signatures. The cast around `RequestOptions` also goes away, because `placeholder` already returns `RequestOptions` and the chain reads cleanly.

There are edge cases worth a look. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. In that case `paths.get` would throw and `selectedMap` would gain a bogus key. That guarding behaviour still needs checking across all the adapters. The duration parsing below the Glide call, which only logs on failure, is left alone.

A test should confirm that the adapter compiles against the libraries. It should also check that a successful load hides `progressLayout` and still shows the image with `bg_image` as the placeholder. In selection mode, a tap should flip the `selectedMap` entry at the holder's adapter position, toggling the check icon and padding between 0 and 15. Outside selection mode, a tap should call `onVideoClick` with the path at that position. A long press should enter selection mode and mark that position true.